The shop list adapter casts each neighbouring entry of the fragment's shopLocations to ShopLocation before reading its district. That list should carry its element type, so these casts are noise and hide type errors. Remove the casts and keep the section grouping and padding behaviour unchanged.

In getView, the adapter compares the current shopLocation's district with the entries just before and after it. A matching previous row makes the cell a middle cell and hides the section title. A matching next row sets zero padding on listItem. Both lookups call shopLocations.get on the detail fragment and explicitly cast the result to ShopLocation. That only makes sense if the list is raw or typed loosely. Once shopLocations is declared on the fragment as a list of ShopLocation, the casts become redundant. I'd rather type the field properly than keep the casts, because the compiler can then catch a wrong element type. A failure would otherwise appear only as a ClassCastException at runtime.

The fragment's field declaration and anything that fills it probably need the generic type too. I still need to check that those other places compile without casts. Behaviour should stay the same. The bounds are unchanged: position > 0 and position < size() - 1. A test with districts A, A, B should still give Top, Bottom and Whole, with the same title visibility and padding.